The drag-shadow code and the node view model it uses are hard to read. Floating nodes are tracked under two notions: they are floating, and separately they "require a direct drop". The two have to be kept in sync by hand. Several node operations are also named for how they work rather than what they are for. A "deep copy" actually produces the shadow of the dragged node, a generic "create" builds the drop-target node, and a plain "lines" field holds a lines view model. I want one notion of floating and names that say what each step means, with the same drag-and-drop behaviour.

Today `DragShadowFactory` finds a drop target and bails out when the target is not `DropTarget.Direct` and `dragNode.requiresDirectDrop` is set. It then builds the new node with `nodeViewModelFactory.create(dragNode, target)`. Floating nodes get only their lines via `linesFactory.createLines`, assigned to `lines`. Other nodes are laid out one level deep: the parent is copied with `copyWith`, with its children copied childless. Siblings are split by rank so the shadow sits before equal-ranked siblings. The laid-out children are turned back into a single node by `deepCopy`.

The shadow should appear for a floating node only on a direct target, and the code already branches on `newNode.isFloating` a few lines later. So `requiresDirectDrop` looks like a second spelling of the same property. I will check that it is really derived from the floating state everywhere before dropping it. Gating on `dragNode.isFloating` removes the chance of the two diverging.

The other renames are about intent. Calling the factory method `createDropTargetNode` says the node is placed under the target. Renaming `deepCopy` on the laid-out children to `shadow` says the result is the drag shadow, not a generic copy. `cloneWith` for the childless layout tree and `linesViewModel` for the field follow the same idea. I am not adding a new method beside the old ones, because keeping both would leave callers free to pick the misleading name. This means the definitions in the view-model package and the factory must be renamed too. Every other caller of `copyWith`, `deepCopy`, `lines`, `create` and `requiresDirectDrop` needs updating, and the import here changes from `deepCopy` to `shadow`.

The behaviour must not move. The rank partition, the one-level layout and the null return for non-direct targets stay as they are. Tests should pin down four cases. A floating node dropped on a non-direct target yields null. A floating node on a direct target gets lines but no sibling layout. A non-floating node is laid out among its parent's childless siblings. A shadow whose rank equals a sibling's goes before that sibling.